Several names in the app mislead readers. The country picker calls its bottom sheet `listener` even though it only dismisses it. Click lambdas name their parameter `View`, which shadows the class name. Others are awkward too. Rename for clarity without changing behaviour.

In CountryPicker, the public field `listener` holds the CountryBottomSheet. When a country is picked, the code saves the flag and name to preferences, calls `listener.dismiss()` and recreates the activity. Nothing about it acts as a listener, so I'm renaming it `bottomSheet`. MainActivity wires it up with `picker.listener = countryBottomSheet`, so that assignment has to change with it. Any other place that sets or reads the field still needs a look.

While I'm here, the constructor sets `this.showFlags = true`. I'm dropping that assignment. Before I do, I need to confirm the field already starts as true or is never read, so the flags don't disappear.

The click lambdas in MainActivity and SettingActivity become `v`. The BillTypeAdapter constructor parameter becomes `context` and is assigned through `this.context`. The intent variable in TipClickListener becomes `intent`. Its extra keys ("title", "dec", "img") stay as they are, because the detail screen reads them.

A check should confirm that picking a country still dismisses the sheet and recreates the activity, and that flags still show.